The web screen crashes when it intercepts a login URL whose "reurl=" parameter is empty, such as one ending in "login/?reurl=" or "login?reurl=". Such URLs should be handled without a crash, with no reload target recorded, as with other login URLs.

When the intercepted URL contains "/login/?" or "/login?", the code pulls the return address out by splitting on "login/\?reurl=" or "login\?reurl=" and reading index 1 into needRoloadUrl. Java's String.split drops trailing empty strings. So if nothing follows "reurl=", the array has only one element, and reading index 1 throws an ArrayIndexOutOfBoundsException inside the URL handling.

I'll keep the split result in a local array and read index 1 only when the length is greater than 1, otherwise using null. I prefer null over splitting with a negative limit, which would give an empty string. Null matches what the final else branch already sets when there is no reurl, so later code that checks needRoloadUrl probably treats it the same way. isNeedFinish is still set to false in both reurl branches. A test should check that a URL ending in "reurl=" no longer throws and leaves needRoloadUrl null, and that a normal URL still yields the text after the marker.